When a table has no schema name, the SQL rewrite in SqlBuilder puts a quoted "null" schema into the statement. It should fail the same way it does for a missing catalog or table name, with a NoSuchReplacementValueException, so the bad descriptor surfaces instead of producing broken SQL.

Today the schema branch of the placeholder switch always wraps the replacement in double quotes. When the schema lookup returns null, StringBuilder.append(null) writes the text "null", so replacement becomes the non-null string "\"null\"". The null check after the switch, which throws NoSuchReplacementValueException, never fires for the schema. The statement goes out with a quoted null schema, which probably only fails later at the database with a less helpful error. The catalog and table branches assign the value bare, so they already reach the check correctly.

The smallest fix is to quote only when the value is non-null. That way the existing check after the switch handles all three parts the same way, and I don't need a separate throw inside the case. The comment above the check should name the schema too. An empty schema string is still quoted as before, and that seems intended. A test should build a descriptor with a null schema and expect NoSuchReplacementValueException. A second test should confirm a present schema still comes out wrapped in double quotes.